Two tests in LightsTest, tunableLightTakesTheToneChosenOnTheRing and aTapOnTheRingWithoutDraggingKeepsTheTunableLightsTone, open with the same six lines of setup. Each sets the tunable light to 2700 K, reloads the nodes, shows the tunable light page, switches to the tone view and lays out the tone ring. The copies can drift apart and make the tests harder to read. The wanted outcome is to write that setup once, so each test reads as what it actually checks. Test behaviour must not change.

Both tone-ring tests build the same state by hand. They set the cloud's colourTemperature attribute on HiveCloud.TUNABLE_LIGHT to 2700.0, call reloadNodes, show LightTunableLightFragment, click light_switcher_tone, find the LightBulbTone by R.id.light_tone and call lay on it. Only after that do they diverge. One drags from the left of the wheel to the top. The other taps and releases at the same spot. Keeping two identical copies means any fix to the setup, such as a different start temperature or an extra idle, has to be made twice.

I'll move the sequence into a private helper next to the existing touch helper. It runs the same steps in the same order and returns the laid-out LightBulbTone. Each test's first statement then becomes a single assignment. It's cleanest for the helper to return the view rather than keep it in a field, because the tests use it right away, reading mWheelRadius through ReflectionHelpers and passing it to touch. I'll put the 2700 K in the helper's name so the tests still say which starting tone they assume. That matters because the tap test checks that this tone is kept. I'm not adding a parameter, since both callers use the same value.

Nothing outside this class needs to change. The tests make the same calls in the same order, so their assertions hold as before. Both tests should still pass without changes to what they assert. The ManageDevicesTest cleanup, which pulls the repeated dialog confirmation into its own helper, takes the same approach.